Array-length, array-resize and checked-cast helpers are scattered across several utility classes (StdLang, ArrayUtil, StringUtil) under differing names. In LayoutGroup and elsewhere this is confusing and hard to maintain. Every caller should go through one consistently named utility entry point instead.

LayoutGroup currently calls StdLang.castAs to turn the pooled object from createPooled() into a LayoutGroup. It also calls StdLang.arrayLength to bound the loop over layout.tiles. The same operations appear elsewhere as ArrayUtil.length/arrayLength/resize and StringUtil.length/arrayLength/resize/cast. That is several names for one job, spread across classes whose names, StringUtil in particular, say nothing about arrays. I am consolidating on Utils.arrayLength, Utils.resizeArray and Utils.castOrNull, so LayoutGroup switches to Utils.castOrNull and Utils.arrayLength.

The name castOrNull suggests a failed cast yields null. Obtain then calls group.init straight away, so I need to confirm castAs behaves the same way, or obtain's behaviour changes. Likewise Utils.arrayLength has to match the old helpers, including how it treats a null array, because the tile loop depends on it. Every other caller has to move in the same pass. After that I should check whether the old helpers still have users. A test should pin down that obtain returns an initialised LayoutGroup and that one slot is built per tile.